When a base url is stored in preferences, for example a chosen instance or a server running on the developer's own machine, only part of the app talks to it. The REST API, video chat and main server calls still go to the fixed built-in hosts, so a self-hosted or local setup only half works. When a stored url exists, every backend host should use it. Without one, the current defaults should stay. The toast setup and the database warm-up should also use readable, supported calls rather than unclear single-letter members.

`configureBackend` reads "baseurl" from `NHSharedPreferences` into `baseUrl`. If that is empty, it fills `baseUrl` from the client's default language. It then builds `BackendApi` with a hard-coded server url, `fbRestApi` and `videoChatUrl`, and passes `baseUrl` only as its own argument. So a stored url reaches just one of the four hosts. Because `baseUrl` gets overwritten by the language fallback, I can't check it later to tell a stored value from a derived one. I'll copy the preference into `storedUrl` right after reading it. Then, before constructing `BackendApi`, I'll point the server, REST and video chat urls all at it when it is non-empty. I'll pull the server url into a local so all three overrides sit together. An empty or missing preference leaves the defaults untouched. Trailing slashes are a concern: the default server url ends with one and a stored url may not, so how `BackendApi` joins paths still needs a look.

The toast setup assigns to fields named `c`, `a`, `b` and `d`, which is unclear. I'll switch to Toasty's `tintIcon`, `setToastTypeface`, `setTextSize` and `allowQueue`, keeping the values true, `Typeface.DEFAULT`, the dimension size and false. The inner lock on `db.a` is also unclear, so I'll lock `db` itself. That re-entry on an already-held monitor is harmless.

A test should check that with a stored url, `BackendApi` receives it for the server, REST and video chat urls. It should also check that without one, the built-in values are passed and `baseUrl` still comes from the language fallback.